Our fragments get their navigation controller through a helper with an unclear name, `y1_2.y`, imported from a Google measurement internals package. The view-binding delegate is also imported from several different packages. Navigation and view-binding helpers should each come from one clearly named project location, so the code is readable and does not depend on third-party internals.

Right now `EventFilterBottomSheetFragment` builds `fragmentDelegate` with `y1_2.y(this)` from `com.google.android.gms.internal.measurement`, and takes `viewBinding` from a `viewbinding` package. Other fragments follow the same pattern. Some use the helper as a property delegate (`navController by y1_2.y(this)`), while others keep the returned object (`dispatcher = y1_2.y(this)`). Their `viewBinding` comes from `util`, `delegates`, `viewbinding` or `a`. Nothing about `y1_2.y` says what it does, and it sits in a vendor internal package that could change under us.

I'm putting a `lazyNavController(this)` helper in a `navigation` package and gathering `viewBinding` in `extensions`. Every call site needs updating, and the helper has to keep whatever `y1_2.y` returns today, probably a `Lazy`. That matters because both the `by` and the plain-assignment uses must still compile, and lookup has to stay deferred until first access rather than happen during fragment construction. The remaining users of the old packages still need a look. A test should confirm the controller resolves after the view exists and not at construction.